Several SDK classes, including the card design selection activity, mark parameters and return values with nullability annotations that come through single-letter imports such as g.b.h0 and g.b.i0. A reader cannot tell that these mean "never null" and "may be null". Lint and other static analysis probably do not recognise them either. Some model classes also tag their JSON fields with an opaque @c annotation. These contracts should be written with the standard AndroidX NonNull and Nullable annotations, and serialized fields with Gson's SerializedName, so the intent is clear and tooling can check it. Runtime behaviour should not change.

In the card design activity, methods such as onSaveInstanceState, showCardDesignDialog, onCardDesignSelected and showDesignSelect take @h0 parameters. The two fragment getters, getCardFragment and getDesignSelectFragment, are marked @i0 and can return null. From how they are used, h0 probably means non-null and i0 nullable. The getters return null when no fragment has that tag, and the string parameters are used directly. Because the names are unclear, the annotations do nothing for readers or analysis.

The fix is to replace each h0 with androidx.annotation.NonNull and each i0 with androidx.annotation.Nullable, one for one, and to swap the imports. I am leaving the other unclear imports, g.p.b.a0 and g.p.b.n_2, as they are. So are calls like C().b(tag). They are not annotations, and renaming them would go beyond this change. The goal is to make the declared contracts readable without changing any logic. Annotation retention has no runtime effect here, so behaviour stays the same.

The same swap applies to the related data model classes in the pointInfo.normal package, such as CommonDPointInfo, CommonStageInfo and GeneralResponseInfoParser. CommonDPointInfo and CommonStageInfo also use @c on fields that hold JSON keys like "d_pt_div" and "stg_code". I will replace @c with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson must still map the same names, or parsing will quietly produce null fields. I need to check that the androidx.annotation dependency is on the classpath for every module I touch, and that nothing else still refers to the old annotation types after the swap.

For tests, round-trip deserialization of the model classes from sample JSON should fill each field under its existing key. CommonDPointInfo.DPointInfoDivision.toEnum should still return null for null or unknown values. On the activity, showDesignSelect should still return false when a DesignSelectFragment is already present. A lint or build run should accept the new annotations without any new warnings.